Image cropping in our camera helper misbehaves. Any crop size that is not square gets an aspect ratio of zero on one side. For example, 600x300 yields 2 and 0, so the crop tool either ignores the ratio or breaks. On newer Android versions the crop app often cannot write the result to the file we hand it, so the crop fails or returns nothing. Opening the camera can also crash on errors other than a missing camera app. Cropping should honour the requested width and height, save its output reliably, and camera failures should always end in the "打开相机失败" toast and a failed callback.

The crop intent currently sets aspectX to outputX / outputY and aspectY to outputY / outputX. Both are integer divisions, so only square sizes give a sensible 1:1. A non-square request like 600x300 yields 2 and 0, and 300x600 gives 0 and 2. Crop apps take aspectX and aspectY as a ratio and do not need them reduced. The simplest correct fix is to pass outputX and outputY directly. I could compute a GCD-reduced pair instead, but that adds code and gains nothing.

For the output file, the FileProvider branch only adds FLAG_GRANT_READ_URI_PERMISSION. It puts the output uri in EXTRA_OUTPUT, while the data uri is the source image. Grant flags apply only to the intent's data and ClipData uris, never to extras. So the crop app gets no permission on the output uri, and certainly no write permission. I'll add FLAG_GRANT_WRITE_URI_PERMISSION and attach the output uri as ClipData via ClipData.newRawUri. That way the grant reaches it, and the EXTRA_OUTPUT extra stays as it is for apps that read it.

One thing needs checking. setDataAndType is called after setClipData. It probably doesn't touch ClipData, but I should confirm the grants still cover the source uri.

In the camera-launch path, the catch only handles ActivityNotFoundException. A SecurityException or a provider failure from getUriForFile would escape it and crash the app. I'll broaden it to Exception so every failure shows the toast and calls callBack.onSuccess(false).

For tests, I'd pin the aspect extras for a non-square size such as 600x300, and check that ClipData holds the output uri along with both grant flags. A test should also confirm that a thrown non-ActivityNotFound exception still reports failure.